The fullscreen and native ad screens call the same shared building blocks (the file and streaming video players, the click-with-coordinates modifier, the view model's click-through, the click position, the store overlay and the close button), but each screen uses different argument names for the same thing. The video screen uses one set, the image and HTML screens others. This makes the screens hard to read side by side and easy to wire wrong. I want one consistent vocabulary for these parameters across all screens, with no change to what any ad does on screen.

Right now `FullscreenAdVideoScreen` plays a local file through `ExoVideoPlayer` or streams through `StreamingVideoPlayer`. It lays a click area over the media that tracks a touch and, when redirection is enabled, calls `viewModel.onClickThrough`. It optionally shows a store overlay and always draws the close button last. Its callbacks use names like `playWhenReady`, `isMuted`, `onVideoLoaded`, `onVideoStateUpdate`, `onProgress`, `initializePlayer` and `key`. The image, HTML and native screens name the same concepts differently: `delay`, `delayInSeconds` and `storeLoadDelay` for the store overlay delay; `onClose`, `onCloseButtonClicked` and `onCloseButtonClicked`-style variants for closing; `mainClickThrough` and `withInteractionDetection` for the same flag on click-through. The behaviour is the same everywhere, but the names diverged screen by screen.

The fix is to settle on one set of names at the shared definitions and make every call site follow it. I'm not adding per-screen adapters or overloads. Extra parameter aliases would keep the inconsistency alive and leave two ways to say the same thing. For this file the mapping is mechanical. The players take `playAutomatically`, `seekToMillis`, `isMute`, `onFirstFrameRendered`, `onPlayerStateChanged` and `onPlaybackProgress`. The streaming player takes `playerFactory` and `uuid`. `createStreamingVideoPlayer` takes `onProgressChanged`, `onBufferingUpdate` and `videoUrl`. `clickWithCoordinates` takes `element`. `onClickThrough` takes `element` and `isUserInitiated`, and `ClickPosition` takes `x` and `y`. The store overlay takes `delayBeforeDisplay`, `isDismissable`, `onCtaClick`, `promotedApp` and `ctaConfig`. The close button takes `onClick`, `iconId` and `onOutsideClick`.

One argument needs care. The video screen currently passes `useController = false` to `ExoVideoPlayer`, and I'm dropping it. That is only correct if the player's default keeps controls hidden. I need to check its signature before relying on that, because a visible controller over a fullscreen ad would be a real regression. Positional use is the other trap. The close button's first argument, `uiState.effectiveCloseConfig`, stays positional here, so the parameter order must not move. Named arguments elsewhere protect me from reordering, but only where every argument is named.

The semantics of each value must not change. `isUserInitiated = true` replaces `withInteractionDetection = true` with the same boolean, so click-through through the main media keeps its meaning. `seekToMillis` is still `0L`, and mute and autoplay still come from the same local state. The progress and state lambdas still update `playbackProgress` and `isPlaying` and forward to the view model as before. The store overlay is still only drawn under the existing condition, and the close button is still the last layer.

Beyond this file, the same renames have to land in the HTML, image and native media screens. Those screens' top-level composables also become `internal`, which matches this one. The shared definitions themselves need updating too: `ExoVideoPlayer`, `StreamingVideoPlayer`, the `createStreamingVideoPlayer` methods on the view models, `onClickThrough`, `ClickPosition`, `clickWithCoordinates`, `storeOverlay`, `closeButton` and `privacyButton`. Any other callers or previews probably need the same pass. The compiler will flag the ones I miss as unknown named arguments.

For tests, the main guarantee is that nothing observable changes. A UI test on the video screen should check several things. Tapping the media with redirection enabled should call click-through for the main media element with the tap coordinates and the user-initiated flag set. Tapping with redirection disabled should only track the touch. The close button should close without a click-through, and its outside-click path should report the close element. It's also worth asserting that no player controller appears on the fullscreen video, to pin down the dropped `useController` argument.